The scene shop's message handler looks up its progress and error texts by hard-coded numeric resource IDs. Nobody can tell from the code which text each case shows. The numbers also go stale without warning whenever the resource table is regenerated, so the wrong text, or a missing-resource failure, can appear at runtime. Each lookup should name its string resource so the build checks it and readers can see it. The handler's behaviour should stay the same, matching the same cleanup elsewhere in the launcher.

The handler switches on msg.what. Cases 3 to 6 fetch a string through activity.getResources().getString with a literal integer and pass it to showProgressDialog. Cases 18, 21, 22 and 23 pass a literal integer straight to showMessage. A further lookup with its own literal sits before the switch. These integers only mean something while the generated resource table keeps them. If a string is added or removed, the IDs shift and the code still compiles while pointing at whatever now has that number. That is the real problem: correctness depends on numbering nobody controls.

I'll swap each literal for its generated R.string field. That keeps the calls identical and makes the compiler reject any name that no longer exists. I'm not moving the texts into constants or a lookup table in the handler, because that would just recreate the numbering problem. I'm also not restructuring the switch, since the goal is the same dialogs and toasts as now.

The mapping from numbers to names has to be right for every lookup: the one before the switch, cases 3 to 6, and cases 18, 21, 22 and 23. I'll check each against the current resource table. The local variable names in cases 3 to 6 (insufficientSpace, applyNotCompleted and so on) don't obviously match the resource names (scene_loading, scene_apply_scene_now and so on). That mismatch makes the named reference more valuable, though I won't rename locals in this pass. I still need to confirm that R resolves from this class's package. The same replacement is going through the settings listeners, AboutSettingsActivity and SceneManager, and other spots may still hold literals. A test should send each of these message codes and assert that the dialog or toast shows the text of the named resource.